In the v2 contacts screen, the Directory tab (LDAP or BroadWorks) has no end-to-end coverage as a calling path. A user should be able to search it, see the entries that match or a message that none do, see the prompt again after clearing the search, open an entry to see its name and number, and call that number from the number row. A directory entry does not correspond to a stored contact, so its details screen needs to show the entry itself. This path should be covered by tests in the v2 contacts call test class, for both directory back ends.

Right now V2ContactsCallJobTest covers only local contacts and the buddies tab. The first test opens a local contact inline: it taps the row, checks the name and number on the CONTACT_DISPLAY layout, clicks phone_list_item_holder, expects exactly one action on PHONE_ACTION_SELECT, taps it and waits for the far end to reach LOCAL_RINGING. The Directory tab, which can be backed by LDAP or BroadWorks, has no test in this class. Nothing here checks that a directory search leads to a call.

The gap is probably in ContactDisplayPresenter.setContactData. It only does something when the bundle has a contact type and an id that matches a stored contact. Otherwise it leaves the previous contact in place and fires no event. A directory entry has no stored id, so tapping it would open details that are empty or stale. The presenter change lets the list pass a ready-built ContactFullInfo under its own key, checked before the type/id path. The tests here are meant to prove that this works from the v2 UI for both back ends.

I don't want to copy the server setup into this class. LdapDirectoryTabTest already builds an in-memory directory with John Smith (mobile 5551000) and Jane Smithers, so I'm splitting that into a static directory() and a switchOn(server) that points the settings at it and turns the LDAP features on. BroadWorksXsiTest gets the matching helpers: serve, switchOn and loginAgain, with an enterprise directory holding Bob Baker and Carol Cole. Both switchOn calls go in the V2Phone setup lambda so the settings are in place before the UI starts.

The steps from tapping a row to hearing it ring are the same for local contacts and both directories, so I'm moving them into an openAndCall helper. It takes the row, the expected name, the expected number and a FarEnd. The existing test passes mPhone.far. Directory numbers are not the harness's usual peer, so those tests create a new BackEndHarness.FarEnd for 5551000 or 5550202. A second helper, searchDirectory, goes to CONTACT_LIST, checks the Directory tab is seen and clicks it, opens search through mi_search and returns the search box.

Edge cases to pin down for LDAP:
- "zzq" has to show the tNoResults text in the info view.
- The clear button has to bring back tContactsEmpty.
- "smi" has to list two entries, with John at position 1. I check that through ldap_list_name1 and then call him.

For BroadWorks, the directory loads after login, so I wait until broadworksContacts.getListSize() reaches 2 before searching. Otherwise a search typed too early would give a flaky empty result. Then "car" should match only Carol Cole. Waits on the UI use advanceUntil, because the search has a typing pause. I keep the existing call assertions on the remote URI and display name in the local-contact test after the helper call.

Teardown has to change too. The class now owns an InMemoryDirectoryServer and an HttpServer, but only one test starts each. So stop() shuts them down only when they are not null, after stopping the phone. That way the other tests don't fail with a null pointer, and no port stays bound between tests. The class Javadoc gets a line describing the Directory tab's behaviour.